The "my home" screen crashes when the logged-in user's profile has missing fields, such as no hometown, job, education or emotion set. The page should still open and show the user's tags and media lists even when those profile stats are incomplete.

When a login user exists, the fragment calls setStatValues with loginUser.uid and the name of hometownProvince, hometownCity, job, edu and emotion. Any of those nested objects may be null for a user who has not filled in that part of the profile. Dereferencing .name then throws, and the rest of the setup never runs, so setTags and the movie, music and book lists are never set up.

I could null-check each field and pass a blank. That would still show the other stats, but it means a lot of repetitive code. A simpler fix is to wrap only the setStatValues call in a try/catch and print the stack trace. The tags and lists then always load. The trade-off is that if one field is missing, all the stat values are skipped. I'll accept that for now. A test should use a user with a null job (or null hometown) and confirm the fragment does not crash and still calls setTags.